The search screen's code is hard to read because of its local and parameter names. The search-history value is called "hisotry" in two places and "string" in two others. The search callback takes its result code and reply as "rel" and "res". The parsed result list is called "examList" even though it holds course search results. I want these names to say what the values are, spelled correctly and matching the other screens. Search, history and paging must behave exactly as they do now. The point is to make future edits to this screen less error-prone.

In VSearchActivity, history is one comma-joined string read from SPUtil.getSearch_History(). The search button's click handler and the history chip's click handler both read it into a local named "hisotry". Each replaces null with an empty string and, if the keyword is non-empty and not already present, writes back the keyword, a comma, and the old string. isExist() and initSearchHistory() also read the value, but into a local named "string", and split it on commas. So one value has two names in one class, and one of them is misspelled. That makes it easy to miss that all four methods work on the same stored string.

callBacksearch(int rel, JSONObject res, String msg) has the same problem. "rel" is the result code checked against 1, and "res" is the reply whose data.data array is parsed into GridCourseBean objects. The list is then called "examList", which looks carried over from somewhere else, since the items are course results. The category screen's callbacks already use "code" for the result code and are being given "body" for the reply, so using those names here keeps the callbacks consistent. I'll name the list "results", because it is what the search returned.

These are purely local renames: method locals, plus parameters of an overridden method. Java does not tie an override's parameter names to the interface's, so renaming "rel" and "res" affects no caller and no contract. I don't want to go further and pull the duplicated save-history block into a shared helper, even though the two click handlers repeat it almost exactly. That would change structure rather than names, and I'd rather keep this purely a rename so it is easy to see that nothing else moves. The same applies to the null-data risk in callBacksearch, where a missing "data" object would throw. It is noted in a comment, and fixing it is a separate behavioral change.

The edge cases are about not changing behavior. Each renamed local must still be declared in the same scope, and nothing nearby may already use the new names. "history" does not clash inside isExist() or initSearchHistory(), because the list there is "history_key". In callBacksearch, the new names must not shadow any field. "code", "body" and "results" need checking against the class's fields, but I expect no conflict. Every reference has to be updated: the null check, the concatenation in both handlers, both split calls, and the page-1 and later-page branches that use the result list.

Similar cleanup is being done elsewhere. The category activity gets "code"/"body" and clearer locals, the password screen gets plain parameter names, and the mine fragment fixes its own misspellings. Only this file needs editing to make the search screen consistent. Anything referring to these names from outside would be a compile error, so a clean build confirms that nothing was missed.

A test should fix the existing behavior so the rename is shown to be neutral. Saving "java" and then "kotlin" to empty history should store "kotlin,java,". Searching again for an existing keyword should leave the string unchanged. isExist() should stay exact and case-sensitive. On a page-1 reply, the adapter's data should be replaced, or the no-data view shown for an empty list. On a later page, an empty reply should turn load-more off, and a non-empty one should append.